The KYC verification bottom sheet tracks its three analytics events through event classes with meaningless short names (h0, k0, n). Reading the code, you cannot tell which class stands for which event without checking the eventType string set beside it. That makes the tracking hard to review, and a mismatch between class and event string is easy to miss. The event classes should carry readable names that match the events they send, and the events themselves must not change.

In KycVerificationEventBottomSheetFragment, the LaunchedEffect switches on navArgs.kycCallToActionInfo.callToActionType. For FILL_OUT_KYC_FORM, UPLOAD_KYC_DOCUMENTS and CONTACT_SUPPORT_FOR_KYC_ASSISTANCE it tracks h0, k0 and n through AmpliHolder.client.track, and sets eventType to "Form Verification Needed", "ID Verification Needed" and "CS Verification Needed". Only those strings say what each event is. The same kind of renaming is happening in other tracking call sites across the project: l4 becomes VerificationSubmissionUnsuccessful, x0 becomes NewsFeedOpened, v3 becomes TokenOptedIn. So I swap the imports and constructors here to FormVerificationNeeded, IdVerificationNeeded and CsVerificationNeeded, named after each event string, to keep the naming consistent.

I keep the explicit eventType assignments and the apply blocks exactly as they are. Only the class names change. I do not try to drop the strings on the guess that the named classes set them themselves, because that would be a behaviour change I haven't confirmed. Those classes need to exist in com.amplitude.ampli with no-argument constructors. Any remaining uses of h0, k0 or n elsewhere still need a look, so nothing breaks when the old names go. The compiler will catch a missing class, but not a wrong mapping. A test, or a careful review, should confirm that each branch still sends its event with the same eventType string. The point to check is that the form branch sends "Form Verification Needed" and not, for example, the ID event.